The settings screen definitions pass raw numeric literals such as 2131820975 or 2131165417 wherever a string or drawable is expected. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then a settings row shows the wrong title, summary or icon, or crashes, with no compile-time warning. The numbers also don't say which text or icon is meant. Every title, summary and icon in the settings sections should refer to its resource by name, so the code reads clearly and stays correct as resources change.

Today the static initializer of SettingsSections builds every settings screen from bare integers. Each PreferenceFactory.actionEntry and switchEntry call gets a title id as a literal, and most also get a summary id and a drawable id as literals. Each TitledGroup gets a literal title id. These values happen to match the current generated resource table, but nothing ties them to it. If a string or drawable is added anywhere, aapt may renumber them and the entries silently point at other resources. The trailing arguments (406, 404, 342, 246, 1020, 1018) are default-parameter masks, not resource ids, so I leave them alone.

The fix is to import the app's generated R class and use R.string and R.drawable fields. I considered two alternatives. One is a local constants table. The other is resolving by name through Resources.getIdentifier at runtime. Both hide the same fragility and lose compile-time checking, so direct R references are the right tool. The job is a faithful one-to-one mapping, not a redesign. For each literal I need the resource it currently resolves to in the build, not a guess from the surrounding key. For example, the DARK_THEME summary id is the same value that ComposeLambda4 uses for its footer label. Both should map to the same name, theme_choice_summary.

Some values repeat, and the mapping has to keep them consistent. The theme, behavior and update screens all pass one title number to their last TitledGroup, so all three should become the same R.string.additional_settings. The clear-output drawable id also appears as a clear icon in search fields elsewhere, so it must map to R.drawable.ic_clear_output everywhere it occurs. The auto-update key is reused for the top-level action and the switch on the update screen. Their string ids differ, so the switch gets its own enable_auto_update title.

Several positions are null on purpose, and they must stay null. The auto-update switch has no summary or icon. DARK_THEME takes its icon from SystemUtils.darkThemeIcon(). Smooth scrolling and direct download use cached ImageVector builders. For those entries only the title and any non-null summary change. The choice entries for theme mode, release type, working mode and font style carry no resource literals in their calls. I leave them as they are and convert only the group titles around them.

The same numeric-id pattern exists in other places. TileDashboard uses icon painters and labels, the file browser sends error and completion messages, and ComposeLambda3 and ComposeBlockRenderer build their clear icons. Each of those files needs the R import and the same substitution. There are probably more call sites with raw ids, and I should search for literals in the 2131xxxxxx range to catch them. In Kotlin files the import must escape the package segment as `in`.galtania.ashell.R, because in is a keyword.

The compiler will catch misspelled names, but not a name that is valid and wrong. So a test should check that each settings entry resolves to the intended resource. The most direct check compares each R field's value against the literal it replaces, using the current build's R values, so the switch provably changes nothing at runtime. A small instrumentation or Robolectric test could also render the root, theme, behavior, update, about, terminal and backup sections. It would assert the titles and icons of a few entries, plus the shared additional_settings title on the three groups that use it.